The guide videos screen and the feature wall detail screen fail to build as Hilt entry points, so neither can be used. The home screen should open the guide videos (when the session's tags enable them) and the feature wall, with injection working on both.

EduFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. BaseFragment lives in ui.base and is not imported here. HomeFragment already extends its generated Hilt_ base, which suggests the project uses the form of Hilt that needs no bytecode rewrite. In that form the annotation must name the real superclass and the class must extend the generated Hilt_ class. I follow the same pattern: import BaseFragment, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_EduFragment<EduFragmentBinding>. I probably rely on the generated base keeping the binding type parameter. Turning on the Gradle plugin's rewrite would be the other route, but that would move every fragment off the pattern the codebase already follows.

FeatureWallDetailFragment already extends Hilt_FeatureWallDetailFragment but still lacks the annotation value, so it needs the same fix. The new FeatureWallFragment is written this way from the start. HomeFragment then shows the educational-videos button only when session.tags?.videoGuideVisible is true, and wires both buttons to navigator.load with the back stack. A Robolectric test should cover opening EduFragment from home. It should check that only active, titled videos are listed, newest first, and that the list updates live. It should also check that a tap launches the vnd.youtube intent, with a web fallback when no YouTube app exists, and that back removes the fragment.